The abstract binding for the classes schedule fragment declares the wrong types for three of its included-layout fields. The header include, the bottom bar and the footer are typed as classes that do not match the bindings actually inflated for those includes. The fields should carry the binding types that really correspond to the included layouts. Callers then get correctly typed access to the nested views, and the generated subclass can pass its included bindings into the constructor without mismatched casts.

Today FragmentClassesScheduleBinding declares contentHeader as AppBarState, bottomBar as BottomBarBinding and footerBinding as FooterBinding. The protected constructor takes parameters of those same types and assigns them straight to the fields. The included layouts behind these slots appear to be an error/retry layout, a count/visible-state binding and a classes tabs layout. The concrete binding that calls this constructor probably casts its mapped bindings to those real types, so the declared types disagree with what is passed in. A sibling binding, FragmentPerformanceActivityBinding, gets the same correction: its appBar moves from AppBarState to ErrorRetryLayoutBinding. That points to one consistent mismatch across these base bindings, not a one-off.

The fix is to retype the three fields and the matching constructor parameters to ErrorRetryLayoutBinding, CountVisibleStateBinding and LayoutClassesTabsBinding, and add their imports. The two com.cyvator.databinding classes and app.ui.binding2.CountVisibleStateBinding are already in use elsewhere, judging by the packages. I keep the field names unchanged so existing references still compile against the new types. I also keep the parameter order and the other views, including the emptyImage, recyclerList and refreshLayout parameters, pagerHeader and viewPager, exactly as they are.

Some things still need a look. The concrete subclass's super call has to cast its bindings to the new types in the same positions. Any fragment code that reaches into contentHeader, bottomBar or footerBinding for members specific to the old types will need updating. A test should inflate the schedule layout and confirm that each of the three fields is an instance of its new binding class and is non-null.